The camera code is hard to follow because several fields don't say what they hold. The activity's flag that remembers whether the user turned the flash on is called "ready". The photo/video switch is stored in a field whose name and constants talk about recording and stopping, even though it only picks a capture mode. Parameters in a few other places carry vague or prefixed names too. I'd like these renamed to describe what they actually mean, with comments updated to match and no change in behaviour, so the next person editing the flash or mode logic doesn't misread it.

In the camera helper, the activity's boolean "ready" carries the flash choice. When the camera parameters are set up, a true value selects FLASH_MODE_ON and false selects FLASH_MODE_OFF, so a camera reopened after the surface is recreated keeps the user's choice. toggleFlash flips the current mode, swaps the icon, and writes true or false back into "ready". Nothing about the name says "flash", and the class comment even lists it next to previewing and voiceOn as if it were a readiness state. That is the whole problem: the logic is correct but the name points readers at the wrong meaning.

I'm renaming the field to flashOn in the activity and updating every use in the helper: the parameter setup, both toggle branches, and the comments that mention it, including the file header. I'm choosing a rename over keeping the name and adding more comments, because the comments already tried to explain it and the name still misleads. In the activity, the reset path that clears voiceOn and the capture mode also clears this flag, so that assignment has to follow the rename.

The mode field in the activity has the same issue. VIDEO_RECORDING is the default, which is really photo mode, and VIDEO_STOP is video mode. I'm renaming them to MODE_PHOTO, MODE_VIDEO and captureMode. I'm keeping the integer values of 1000 and -1000 so nothing that compares them changes. I should still check that these values are not persisted or passed anywhere outside the activity. In the helper, createOutputFile's parameter loses its m prefix because it is a local parameter, not a member. It becomes operationMode, and the 1 = jpg, 2 = mp4 branches stay as they are. Elsewhere, requestPhotoList's checkItem and treeId become firstLevelId and secondLevelId to match their Javadoc. The scroll listener's dValue and dpValue become scrollDelta and titleThreshold. The request keys "resourceTreeId" and "resourceId" must stay exactly as they are.

The edge cases all come down to missing a reference. Any other class that reads activity.ready or videoMode would stop compiling, which is the good outcome. Reflection or string-based access would fail silently instead, so I should search the project for the old names, including in XML and resources.

No behaviour should change, so a test only needs to pin down the current behaviour. Toggling from off should set the mode to on, set the on icon, and make flashOn true. Toggling again should reverse all three. A camera reopened while flashOn is true should start with the flash on. Switching modes and resetting should still leave photo mode as the default.